In the info action of the all-videos screen, the details dialog is declared as null up front, assigned later, and then copied into a second final variable only so the OK button's click listener can close it. The extra copy and its explanatory comment are noise. Please simplify this so there is one dialog variable, with the behaviour unchanged.

Right now the R.id.info case declares detailsDialog as null near detailsView and okBtn. It fills in the view for either one selected video or several, then assigns a new Dialog, configures and shows it. Because the variable is reassigned after its declaration, it is not effectively final, so an anonymous OnClickListener cannot capture it. That is why finalDetailsDialog1 exists, along with a comment explaining the workaround. The dialog is only created at a single point, after the view is ready, so nothing requires the early null declaration.

I'll remove the early declaration and declare detailsDialog as final at the point where it is created. The listener can then call detailsDialog.dismiss() directly, and the copy and its comment go away. I'm leaving detailsView and okBtn as they are, since they are assigned differently depending on the branch. A test should confirm that the details dialog still shows for a single selection and for multiple selections, and that pressing the OK button dismisses it.